The scan-result popup class is called CusView3. The name says nothing about what the class does, so readers of the callback, fragment, popup helper and tests have to open it to learn its purpose. Give it a descriptive name throughout the project, with no change in behaviour.

CusView3 is the XPopup view that shows a recognition result and lets the user choose text, QR code or barcode. It declares the nested CallBackResult, DistinguishEntity and DistinguishType, and other code references all of them. In this entity class, the `call` field is typed as CusView3.CallBackResult, and CreateXPopupHelper passes it into the popup constructor. Renaming the class to ScanResultPopupView matches its "扫描展示dialog" description and the helper's createShowScanResultPopupView. A typealias would leave the opaque name alive, so a full rename is the cleaner choice.

Every reference to the class has to move with it: the file header, the self-references inside the class, the import here and the field type, DistinguishResultCallback and its enum branches, the fragment's mDistinguishResultPopupView, the helper's return type and cast, and IndustryEditTest's find<>() calls. Anything outside these places that names CusView3 still needs a search, including layouts, proguard rules and reflection. The existing tests should pass unchanged apart from the type name. They need to confirm that the popup is still found and still offers its three choices.